Clearing the cache from the settings screen freezes the whole UI for a second before the "Cache cleared" toast shows up. The progress indicator should stay visible for that second while the app keeps responding, and then close, followed by the success toast.

Right now the confirm button's listener in SettingActivity clears the Fresco and ImageLoader caches and then calls Thread.sleep(1000) on the UI thread before dismissProgress() and the toast. The sleep is what blocks the screen. The progress dialog probably can't even repaint during that second, so the wait only freezes the UI. I'll move the dismissal and toast into a Runnable posted with new Handler().postDelayed(..., 1000). That keeps the same one-second progress without blocking, and it lets me drop the InterruptedException handling. A background thread would be heavier than needed, because the clears already run synchronously here and only the delay has to stop blocking.

The existing test idles the main looper once and expects the toast right away, so it will fail now. It should check that after the click and a plain idle, the latest dialog (via ShadowDialog) is still showing and no toast exists yet. After idleFor one second, the confirm dialog and the progress should both be gone, the toast text should read "Cache cleared", and the cached file should no longer exist.